SwitchingComposableLambda's composable-restart lambdas type their modifier slot as ModifierCompanion instead of the real Compose Modifier. This shows up in the case 9 constructor and in the casts before calls to JsonWriterUtils.ChipText, JsonWriterUtils.ChipIcon and BottomPanelUtils.InfoBottomPanelItems. Callers pass an arbitrary chained Modifier, not only the companion object. Either the code will not compile against androidx.compose.ui.Modifier, or the narrower cast can fail at runtime. The same cleanup is happening in sibling lambda classes. These lambdas should accept and forward any Modifier, in line with the rest of the project.

Today the class stores its arguments as loosely typed fields: firstArg, secondArg, thirdArg, longArg and intArg, plus a caseIndex that picks the branch in invoke. In the ChipText, ChipIcon and InfoBottomPanelItems branches, thirdArg is cast to ModifierCompanion before it is handed to the target composable. The case 9 constructor also declares its fourth parameter as ModifierCompanion.

ModifierCompanion is only the singleton starting point of a modifier chain. Anything like fillMaxWidth(companion, 1.0F) yields a general Modifier, not the companion. A cast to the companion type is therefore wrong whenever a caller supplies a real chain. The androidx.compose.ui.Modifier import is already in this file, and the sibling classes are moving the same way. ComposableBlock, ComposeContentLambda12 and ColorUtils2 replace ModifierCompanion with Modifier, and ColorUtils2 uses Modifier.Companion for the instance.

The fix is to widen the type to Modifier everywhere it appears here: the case 9 constructor signature, its javadoc wording, and each cast of thirdArg. I'll keep the local variable name modifierCompanion to keep the edit small, even though it no longer describes the type well. I could instead cast to Object and rely on the callees' parameter types, but that hides the contract. Modifier is the type the composables actually take. I also add imports for Composer, which the invoke branches use, and for PaddingValuesImpl, which some other branch in the file presumably references. I should check that each import is really used and resolves.

Other things to check. Any remaining constructors or branches in this file that still mention ModifierCompanion need the same treatment. Call sites that build SwitchingComposableLambda with case 9 must still compile; passing the companion stays valid because it is a Modifier. The callee signatures, such as JsonWriterUtils.ChipText, should declare Modifier, or the call becomes ambiguous or fails.

A test should build the case 9 lambda with a non-companion modifier, such as a padded chain. Invoking it should reach InfoBottomPanelItems without a ClassCastException. The test should also confirm that the modifier instance is forwarded unchanged and that the changed flags are still updateChangedFlags(intArg | 1).